Nothing covers hit-testing on Text today: whether a point over laid-out text maps to the right character index. Editing and selection depend on this, so a point before the text, one past its end, and one in the middle should each resolve to a sensible character.

Text is tested for its layout and baseline but not for impl_hitTestChar, which takes a Point2D and returns something whose get$charIndex() gives the character under that point. Building a Point2D by hand takes the runtime's full object lifecycle: construct with true, initVars$, set x and y, applyDefaults$, complete$. So I'll put that in a small hit helper with y fixed at 25 so each case only varies x. My reading is that 25 falls inside the line's vertical span, but that's worth confirming.

I'll move the text to x = 10 so the offset matters, and read the width from get$layoutBounds(). A point at 5, left of the text, should give index 0. A point at 15 + width, past the end, should give 11, the length of "hello world". The midpoint depends on font metrics, so exact equality would be brittle. Since "hello " and "world" have similar widths, I'll accept any index from 5 to 7 and include the actual index in the failure message.